When the stop-watch becomes unbound, its device LiveData emits null. The screens that observe it should handle that: the home card should return to its add-device state and stop any spinner, and the connect dialog should ignore the null. That empty state must not crash or get lost.

The stop-watch observers in the connect dialog, the device detail fragment and the home fragment are typed Observer<Device>. Their bodies already expect null: the home fragment checks it == null to reset the card, and the dialog's comment says it skips null values. With a non-null type argument, the compiler probably treats those checks as always false. Depending on the lifecycle version, a null emission could also fail the parameter's non-null check before the body runs. The value really is optional, so the type should say so.

I'll change both the field and the lambda to Observer<Device?> in all three places. I won't use a !! or a filter, because null means "no device bound" and carries meaning. The ride station and heart rate observers in the dialog stay Observer<Device>; whether their sources can emit null still needs a look. The stop-watch LiveData declaration probably has to become nullable too, so that it can be observed. A test should post null and check that nothing crashes, that the home card resets, and that the dialog does not update.